The distance detail screen shows incomplete data when the selected day range or week spans two calendar months. Activity data is downloaded per month, and the check for whether a download is needed looks only at the month of the start date. So a week starting at the end of one month shows no distance for the days in the next month if that month has not been fetched yet. The daily and weekly views should make sure every month the range touches has been downloaded before reading local data, so the totals are complete.

Right now both the daily path and the weekly path read `SPManager.getHealthDataDownloadRecord()` and build a timestamp from `DateUtil.getFirstDayOfMonth(startDate)`. They call `requestActivityData(startDate, ...)` only when the record is null or `containActivityTimestamp` fails for that one month. The existing comment even says a window crossing into the next month checks only the start month. When the start month is recorded but the end month is not, no download happens. The local query then runs against a store that lacks the later days, which is where the missing distance comes from.

The fix has two parts. The condition has to also check the month of the range's end, and the download has to fetch that month as well. Since `requestActivityData` takes a date and a callback, I'll nest the calls: download for `startDate`, then in its callback download for the end date, and only in the inner callback clear the loading flag and run the local query. The outer result gets ignored, just as the existing code already runs the query whether or not the request succeeded.

I could check first and fetch only the missing month, but that means more branching. When both dates fall in the same month, the second request just repeats the same month, which costs extra traffic but is harmless. Whether `requestActivityData` skips months already recorded still needs a look.

For the weekly view, the week's end date can be in the future. Asking for a month that hasn't started yet would never produce a record and would trigger a download on every visit. So I clamp the end to `DateUtil.getCurrentDataIgnoreTime()` when `endDate` is after it, and use that `lastDay` for both the check and the second request. The local query still gets the full `startDate`/`endDate`. In the daily path I use `endDate` (`date_2`) directly.

`isLoadingDaily` and `isLoadingWeekly` stay set across both requests, so a repeated call is still dropped until the second callback finishes. Tests should cover four cases:
- a week spanning two months with only the first month recorded triggers a download for both months before the query;
- a same-month range with the month recorded skips the download;
- a current week whose end is next month does not request the future month;
- the loading flag blocks a second call until the chained request completes.